On the mini golf hole, the player's own putts break. As soon as a finger touches the course, the hole treats it as if a putt were already on its way and blocks input, so the aiming drag is cut off. A touch too short to count as a putt can also leave the player locked out. Input should only be blocked once a putt has actually been sent.

Today the press handler in ChartPointerHandler sets the start of aim and, at the same moment, sets hintSeen to true. The doc comment calls that flag a hint, but it is really the hole's flag that blocks input while a sent putt is played out, and StateSyncEffect kind 6 clears it. Since enabled follows hintSeen, setting it on the press disables the handler in the middle of its own gesture. The move and release then never produce a putt. If the gesture does survive but the drag is shorter than 6 px, no putt is sent and nothing is played, so probably nothing ever clears the flag and the hole stays blocked.

The fix is to stop setting the flag on press and set it on release, right after the putt callback taken from onPutt is invoked with the GolfPutt. I set it after the invoke so the callback runs while the hole still counts as ready. The early-return paths on press that refuse the gesture stay as they are. I also rewrite the class comment so it says what hintSeen really does, and why setting it on press would end the gesture.

A test should pin down three things. After a press and a move, aim is set and hintSeen is still false. A release after a long enough drag calls onPutt once and then sets hintSeen. A release after a drag under 6 px sends no putt and leaves hintSeen false.